The save and leave-editor tests in EditTest, FreeStyleTest and TemplateTest each repeat the same checks: that the view-and-share screen opens, that the saved file sits in the saved-photos folder and is not empty, and the back-then-snackbar-OK sequence for leaving an editor. The copies have drifted. Only GridTest checks the full folder path, while the others check just the folder name. The checks should be shared in one place and be equally strict in every test, so a change to save behaviour is caught the same way everywhere.

Today EditTest's save test asserts that the screen is a RateFragment, reads IMAGE_PATH from its arguments, and checks only that the parent folder is named "Pic_Collage_Image" and that the file is non-empty. Its leave test calls activity.onBackPressed, idles, clicks snackbar_action and idles again. FreeStyleTest and TemplateTest carry the same lines. GridTest is stricter: it compares the parent against the folder under getExternalStorageDirectory at "Photo/Pic_Collage_Image". I'll put two helpers in AppTestBase. savedPicture checks the screen by simple class name, checks the full path and the file length, and returns the File so GridTest can still decode the bitmap and check pixels. leaveThroughSnackbar does the back press and snackbar click. I'll use the stricter full-path comparison for all of them, since matching only the folder name would pass even if the file went to the wrong place.

After that, EditTest no longer needs the RateFragment and MainActivity imports, so I'll drop them. FrameLayout and SeekBar look unused as well, so they can go too. The File, assertEquals and assertTrue imports probably stay because other tests in the file still use them, but that needs a quick check. The callers keep their own final assertions about where they land: HomeFragment for Edit, TemplateFragment for Template. The helper only performs the exit and doesn't assume the destination.